GsonUtil in the sign API's gson package builds its serializer through the project's own JsonMapper wrapper instead of Gson itself. That wrapper is being retired, so this helper should use Gson directly. Output must be unchanged: only exposed fields are serialized, and HTML characters are not escaped.

Right now GsonUtil keeps a static JsonMapper. The private constructor builds it with JsonMapperBuilder, calling applyFieldFilter and applyOutputOptions. From the way the class is named and used, those two calls probably stand for Gson's expose-annotation filter and its HTML-escaping switch. I'll confirm that in the builder before swapping anything, so the output stays the same. The plan is to store a com.google.gson.Gson directly and build it with GsonBuilder, using excludeFieldsWithoutExposeAnnotation and disableHtmlEscaping. I'll also fix the getInstance comment so it says Gson rather than mapper. The double-construction comment and the synchronized block stay as they are.

The rest of the class, probably serialize and deserialize helpers taking a Type, has to compile against Gson's toJson/fromJson signatures. Those may differ from JsonMapper's, so they need a look. Other callers of JsonMapper elsewhere also have to change. A test should check two things: a field without @Expose is left out, and a string containing "<" or "&" comes out unescaped.